The entry points that start a B2B PG payment, and the SDK init that precedes them, have fallen out of step with the helpers they call. Target-app lookup has moved into a shared app-info utility, and the analytics, payment-reporting, payment-request and PPE payment-mode APIs have new names and shapes, so this file no longer builds. Separately, the payment activity cannot tell which agent flow launched it. Both pay overloads should build against the current helpers, keep reporting and launching payments as they do now, and tell the activity which flow started it.

Right now both pay overloads do the same three things. They report the payment through PaymentReporter.reportPayment, passing the agent and factory as named arguments along with appId, jsonBody, event and instrument. They build a PaymentRequest with primerToken, paymentModeJSONString, paymentModeType and requestHeaders. Then they put the factory and the package to open into a bundle for B2bPgActivity. Init logs through AnalyticsInitializer.track. For a PpeIntentPaymentMode, getAppId goes to TargetAppResolver.resolveTargetApp, and getInstrumentType reads a selectedInstrumentForEvents property.

The code around this file has moved on. Target-app resolution now lives in AppInfoProvider.resolveAppId in util. It picks the simulator app when spin is active and the payment app otherwise, and BridgeInitializer and the context provider already use it. AnalyticsInitializer now offers trackEvent, not track. My plan is to follow those APIs instead of keeping shims for the old names, because other callers already use the new ones. Two resolvers for the same answer could drift apart. The PhonePe facade also now delegates to PhonePeKt.init, so this object's init is what merchants actually reach.

PaymentReporter's entry point is now an extension on the agent, so I call it inside with(PaymentReporter) with agent as the receiver. The arguments become objectFactory, packageName, merchantRequest, sdkApiName and instrumentType. PaymentRequest takes token, paymentModeJsonString and headers. The instrument on the PPE mode is now read through a getSelectedInstrumentForEvents() function. Every value passed stays the same; only the names change. I should check that no positional argument order changed in PaymentReporter or PaymentRequest. A swap between two String parameters would compile and still send the wrong data, so I'll use named arguments throughout.

The new behaviour is that B2bPgActivity gets the launching flow in the bundle, stored as the agent's simple class name in both overloads. That tells the activity which agent started it without a new parameter on the public API. The simple name is empty for an anonymous class, so if agents can be anonymous this value will be blank. The activity has to handle that, and I still need to check whether any agent is anonymous. The activity also has to read the same key string; if it does not, this extra does nothing.

Some behaviour stays as it is. getAppId still runs twice on the PPE path, once for the report and once for openIntentWithApp. resolveAppId returns a non-null String that depends only on the environment, so both calls should agree. The UPI branch still passes targetApp, which can be null, and the function still returns String?. In the simple overload, extractPaymentModeTypeFromJSON can still return an empty string, and that empty type reaches both the report and the request. This change does not fix that, so I won't claim it does.

Tests should pin down these points. Both overloads must put the agent's class simple name into the bundle under the flow key, next to data_factory and openIntentWithApp. A PPE payment must resolve the simulator package when the environment is SIMULATOR_UAT or SIMULATOR_STAGE, and the payment app otherwise, with the same value in the report and the bundle. A UPI intent payment must still report UPI_DIRECT and pass its targetApp through unchanged. The reporter must receive the order id, payment mode type, request string and event constant (PG_PAY_V2 or PG_PAY_V2_SIMPLE) for each overload. Init must still send the INIT event with the manifest merchant id.